The account settings module no longer builds against the current partner repository, account model, event and network error types, so it cannot be tested. The partner-attachment handler needs to call attachPartner with its current parameters, send the selected account's login, build the attached event as it is now declared, and read the validation mnemonic from its current field.

Today AttachPartnerCommandHandler calls partnerRepo.attachPartner with partnerId and accountId, and it takes accountId from accountsRepo.selectedAccountFlow.value. It builds PartnerAttachmentEvent.PartnerAttached(0) and switches on cause.error.mnemonic. These names no longer match the current APIs. attachPartner now takes partnerUserId and accountLogin, so the selected account's login goes in, not an id. The attached event is built with no argument, and the validation error exposes mnemonicError. I keep reading the flow's value when the command runs, as the existing comment describes. The MnemonicError mapping stays as it is: NONE still yields null so the fallback message applies.

This is one of a set of renames in the module. RefreshDataCommandHandler moves to getAccounts(forced), getUserCertificate and gRPCErrorCode, and AccountSettingsDataContract.success becomes Result.Success<Unit>?. A test should confirm that the login is what reaches the backend, and that each known mnemonic maps to its string.